Across the app's activities, view lookups still cast every result of findViewById to TextView, EditText, ImageView and so on. On current SDKs these casts are redundant. They add noise and lint warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In VehicleClockActivity's onCreate, txtstatus, txtodometer and imgodometer are each looked up with an explicit cast, such as (EditText) findViewById(R.id.txtodometer). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. EmployeeActivity, NewUpdateJobCard, CreateVehicle, timesheet and several others follow the same pattern, so I am cleaning them up in one sweep and not file by file. The rest of each method stays as it is, for example the setText call built from getRegistrationNo and the photoOnTap(imgodometer) call.

The inference depends on the assignment target's declared type. That works for these fields. Where a lookup result feeds straight into a method call with no typed target, the cast may still be needed, and I will check those places one at a time. The project's compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed: the app still compiling and these screens opening as before covers it.